The invite-friends list's load-more can skip or repeat pages. The page counter advances before the request finishes, so a failed or cancelled load-more leaves it too far ahead, and the next attempt asks for the wrong page. A load-more can also start while another request is still running and cancel it. Load-more should fetch the correct next page every time, and the list should stay consistent.

Right now getDataListLoadMore returns early only when loadMoreAble is false or startLoadMore is set. If it gets past that check, it increments page right away, cancels any existing requestJob and launches a new one. Two things go wrong. First, because page moves before the request, a failure (a ResponseThrowable from a non-success response) or a cancellation still leaves page advanced, so the next call skips a page. Second, a request that startLoadMore does not cover, probably the initial or refresh load, can still be active, and this call cancels it partway through.

I'll compute nextPage locally, pass it to getMyInviteFriends, and assign page = nextPage only after the result comes back, just before appending to friendList. I'll also bail out when requestJob?.isActive is true. Rolling page back in the catch block would work too, but it is easy to miss a path, and cancellation might not go through it. A test should check that a failed load-more leaves page unchanged so the retry asks for the same page, and that a call made while a request is active does nothing.